The card-number formatting logic in the remain-money view keeps two counters, `sub` and `edittextNum`, which are incremented while spaces are stripped and re-inserted but never read anywhere. They clutter the formatter and mislead readers. Remove them without changing the formatting behaviour.

The formatter rebuilds the text in a StringBuilder. It first deletes every space, stepping `i` back after each deletion so adjacent spaces are not skipped. It then walks the string and inserts a space wherever `i % 5 == 4`. Along the way it bumps `sub` for each removed space and `edittextNum` for each inserted one. As far as I can tell, neither counter feeds into cursor placement or anything after these loops, so they are dead state. They make it look as if the cursor offset depends on them, when the `digits` count kept earlier is probably what matters.

I'm only deleting the counters and their increments. The loop bounds, the index decrement and the modulo test stay exactly as they are. A test should confirm that input with typed or pasted spaces still comes out grouped in fours with spaces at indexes 4, 9 and 14, with no trailing space, and that the cursor lands where it did before. I should also check the code further down to confirm nothing reads these names.